The audio player activity still carries local variables with placeholder names that say nothing about what they hold. Examples are a boolean called b, an int called n, intents called service and service2, and button lookups numbered imageButton through imageButton4. Anyone reading the context-menu handling, the view setup or the repeat-mode submenu has to trace each variable back to find its meaning. I want these locals renamed so each name states its role: which button it holds, what the intent asks the cache service to do, what the flag records. Behaviour must stay exactly the same.

In the activity, several methods use locals with names that carry no meaning. The view setup looks up the prev, next, indicator_shuffle and indicator_repeat views, casts each to ImageButton, null-checks it and sets this as its click listener. Those four results are named imageButton, imageButton2, imageButton3 and imageButton4, so the only hint of which button is which is the resource id on the lookup line. The context-menu code builds Intents for AudioCacheService when cacheService is null. The one with the DOWNLOAD action is service2 and the one with the DELETE action is service, which reads as if they were services rather than intents. Case 18 keeps a boolean b that becomes true when the restart actually touched something, and its only reader is the later notifyDataSetChanged call. The repeat-mode submenu keeps an int n that is set from getRepeatMode() and then passed to findItem.

This is purely a readability problem. Nothing here is a bug, so the fix is renaming and nothing else. I'll use names that describe each value's role.

The four buttons become prevButton, nextButton, shuffleButton and repeatButton, matching their ids. The intents become downloadIntent and deleteIntent after their actions. The repeat-mode int becomes checkedId, because what it holds is the menu item id that gets checked. For the boolean, a name like restarted would cover only the first branch. In the else-if branch it is also set when only the cache position is reset to 0. Either way its effect is to refresh the adapter, so listChanged fits both branches.

I considered going further. The button wiring could become a loop over an id array, and the intent construction could move into a helper since both calls share the FROM_URI extra. That changes structure, not just names, and it makes the change harder to check by eye. I'll keep it to renames so that every edited statement maps one-to-one onto the old one.

Scope checks come next. Each renamed local is confined to its method or case block, and Java reports any reference I miss as a compile error, not a silent behaviour change. I do need to make sure each new name is unused in its enclosing method. No downloadIntent, deleteIntent or listChanged should already be in scope in the context-menu handler, and the same goes for checkedId in the options-menu code. Both intents sit in separate branches, so even equal names wouldn't clash, but distinct names read better. Fields such as pauseButton and recyclerView stay as they are. The action strings and extra keys stay exactly as written, including the AUTOPLAY extra set to false on the download intent. Some nearby locals such as item3, item4 and subMenu2 are also vaguely named, but I'll leave them for now so the change stays small.

No other file should need editing. All of these are method-local, so nothing outside the activity can refer to them.

There is no new behaviour to test. What matters is that existing behaviour stays the same. The build must compile. Tapping prev, next, shuffle and repeat should still reach onClick. The download and delete menu actions should still start AudioCacheService with the same action and extras when no cacheService is bound. Restarting a track should still refresh the list exactly when either branch fires. The repeat submenu should still check the item that matches the current mode, with repeat_mode_off as the fallback.